Add test coverage for leaving the main screen with the back button. The shell should not exit on a single back press. The first press should warn with the toast "再按一次退出" and leave the activity open. A second press should finish it. The existing MainActivityTest shell test never exercises back handling, so a regression here would go unnoticed.

The existing test in MainActivityTest sets the guide-passed preferences and launches the shell. It checks that the tabs switch and that a tab needing login starts com.melnetro.loginmodule.UVerifyLoginActivity2, then it stops. Nothing checks what back does on this screen. Double-back-to-exit is easy to break when the back handling changes, for example by moving between overriding onBackPressed and registering a callback on the dispatcher. I'd rather pin the behaviour than rely on manual checks. The activity's back implementation probably needs a quick look to confirm the warning text and that it finishes instead of moving to the background.

I'll extend the existing scenario rather than write a new one, since the activity is already launched and in its final state. I'll rename the test to say it covers the back-twice exit. I'll drive back through onBackPressedDispatcher.onBackPressed so a callback registered on the dispatcher gets exercised. After the first press, the test should assert that ShadowToast's latest text equals "再按一次退出" and that isFinishing is false. After an immediate second press, isFinishing should be true. This needs the assertFalse, assertTrue and ShadowToast imports. Robolectric's clock doesn't advance between the calls, so the second press falls inside any time window.